The offer send screen's presenter no longer lines up with the types and calls it depends on. It borrows a text-area model from an unrelated UI package just to hold the allowed price bounds. Its calls to the offers model title, the money formatter, the Money constructor and the price-set analytics event also need to match their current signatures. The presenter should build cleanly against those, keep the same 5 to 9999 whole-unit price limits with both ends inclusive, and keep the same error message, currency handling and analytics as today.

Today the presenter holds its price bounds in a TextAreaModel built from 5 * SUBUNITS_MULTIPLIER and 9999 * SUBUNITS_MULTIPLIER. It derives minPrice and maxPrice from that model's min and max, and isPriceInRange checks that valueInSubunits lies between min and max, inclusive on both sides. The comment above the field spells out the intent: subunit bounds, both ends inclusive, 5 to 9999 whole units. Using a text-area model for this makes no sense. It is a UI type from another package doing the job of a plain numeric interval, and it makes this presenter depend on that package only to store two integers.

The cleanest fix is Kotlin's IntRange. It is inclusive at both ends by definition, so it matches the comment exactly. Its first and last give the same two values the presenter reads now. I could instead keep two bare Int constants, but one range keeps the bounds together and reads naturally in the comparison. I'll keep the explicit comparison against first and last rather than switching to `in`, because valueInSubunits may not be an Int and I don't want to change the semantics. With that change the wp.TextAreaModel import goes away.

The other call sites need to match the APIs they depend on, and I'll confirm each signature against its class. The toolbar title comes from offersModel.getFlowTitle() instead of a flowTitle property. The out-of-range error message formats minPrice and maxPrice through moneyFormatter.formatMoney. When parsing input, the Money constructor takes the region's currency code through a parameter named currencyCode instead of currency. The MakeCustomOfferEvents.PriceSet event takes customerId and priceAmount instead of userId and price. Apart from these renames, the logic in these spots stays as it is. The title still goes into OffersSendViewModel. The error still uses R.string.offers_send_input_error with the min and max amounts. A blank price still returns null. A NumberFormatException still logs and returns null. A missing user id still skips the event and logs an error. Other presenters that use the same types probably need the same renames, and I should search for them.

Since the range is now inclusive by construction, the edges to watch are the bounds themselves. 500 and 999900 subunits must pass. 499 and 999901 must fail, which in whole units means 5 and 9999 are accepted and 4 and 10000 are rejected.

Tests should pin those four boundary inputs through onPriceEntered. They should check that the error model's arguments are the formatted min and max, that parsed Money carries the region's currency code, and that PriceSet is tracked with the user id and the float unit value when an id exists and is not tracked when it is null.